Crashes that happen while the app is launching, before the host reaches its steps, end the run without any stack trace being printed. Every crash, including one during startup, should be printed before the app's crash reporter ends the process, so failures can be diagnosed.

Right now AppHost wraps the default uncaught exception handler only after start(launcher, null) returns. It saves whatever handler the app installed, probably its crash reporter, and puts in front of it one that calls printStackTrace first. Anything thrown while the launcher activity is created runs before that wrapper exists, so the reporter ends the process silently. Also, the handler the wrapper captures is whatever is current at that moment. If each test starts the app as a new process and the application reinstalls its reporter on top of the previous default, wrappers could pile up across tests. That still needs a look.

The better place is HostApplication.onCreate, right after super.onCreate(). At that point the app's reporter has just been installed, and the launch has not begun. So I am removing the block from AppHost entirely rather than keeping both, which would print twice. A test should throw from the first activity's onCreate and check that the trace is printed exactly once.